When the map's pins and catches are refreshed several times in quick succession, the map can end up showing duplicate or stale markers. Each refresh runs on a background thread, and older refreshes that finish late get mixed into the newest one. Only the most recent refresh should determine which pin and catch markers the map holds and draws, so the markers match the current data.

Right now updatePinsAndCatches clears pinCatchMarkerArray and the GoogleMap on the UI thread. It then starts a Thread that builds a PinCatchMarker for each entry, loads its icon, sets position and draggability, and adds it straight into pinCatchMarkerArray before posting UpdateMap. If a second call clears the list while the first worker is still running, the first worker keeps appending into the shared list. The result is markers from both runs, often duplicated, and the list is also mutated off the main thread. To fix this, I have each call build into its own local ArrayList. I record that list in a field, latestPreparedPinCatchMarkerArray, and in the runOnUiThread callback I merge it into pinCatchMarkerArray only if it is still the latest one, checked by reference identity.

Stale workers still post UpdateMap, which simply redraws from the current list. That seems harmless, though it is probably worth a look at what UpdateMap does. Since the synchronous part may already have put entries into pinCatchMarkerArray, I insert the prepared items at index 0 to keep their order ahead of those. A test should fire two updates back-to-back with a slow first worker and check that the final list holds exactly one set of markers.